The inner push view no longer compiles against the reorganized app packages. DrawConfig now lives in app.config. FeedItem exposes its cover image as getCover(), and its cover list holds plain URL strings. The click reporter has a new name. The inner push view should build and behave as before: cover fallback, click reporting and opening the draw player.

InnerPushView still imports DrawConfig from the old draw package. It reads the cover through getCoverImage(), and it treats the first cover-list entry as an object with getUrl(). Its click handler calls EventReporter.reportClick. The sibling components (BannerView, SingleCardView, InnerPushDetailCard, BannerItem) are moving to app.config.DrawConfig. They also use getCover(), take getCoverList().get(0) directly as a string, and call reportComponentClick. This view has to follow the same API, or the module won't build. I keep the existing logic and only retarget the calls. I don't add a cast or a wrapper. Bringing back an object-typed list entry, like the FeedTag cast SingleCardView is dropping, would disagree with the new list element type.

The cover fallback keeps its exact shape. The dedicated cover is tried first. The first list entry is used only when the dedicated cover URL is null and the list is non-null and non-empty. If both are missing, ImageLoader still receives null, as the comment says. The click path stays the same too: report the component click with "video_inner_push" and the same arguments, then reportClose, clear the animation and hide the view. A test should check which URL is chosen in each case, both present, only the list and neither. It should also check that one component-click event with "video_inner_push" fires per click.